In the scan history, deleting an entry fails when the setting that hides scan times is on. Each row's subtitle is then empty, so the chosen entry is never matched and nothing is deleted. A stored entry without a date can also break the delete. Separately, tapping a selected row again to deselect it does not visibly clear the highlight. Deleting should always remove exactly the row the user picked, even when several rows share the same text and no times are shown.

Today the delete action takes the pressed row's title and its displayed subtitle (dateDel). It queries Page rows whose textCode equals the title, formats each row's date with the "[dd/MM/yyyy -- HH:mm:ss]" pattern, localizes the month, and deletes the first row whose string equals the subtitle. With scan time hidden the subtitle is empty, so no formatted date ever equals it and the delete does nothing. Also, getDateOrNull can return null, and formatting a null date would throw, so I need a fallback string such as "[--:--]" for undated rows.

When the subtitle is empty, the only thing that still tells the same-title rows apart is their place. So I count how many rows before selectedPosition in historyEntries share the title. Then I delete the result row at that same index among the matches. For the two orders to line up, I sort the query by timeStamp ascending, which I take to be the list's order; that still needs a check against how historyEntries is built. I keep the date comparison when a subtitle is shown, because it is exact and needs no ordering assumption. Matching only by index in every case would trust the ordering more than necessary. I also update the comment above the lookup so it mentions the hidden-time case.

In the deselect branch, I set pressedPosition to -1 and also call the adapter's d with the previous position. Its name is unclear, but it probably refreshes that one row so the highlight goes away. Tests should pin down three things: with times hidden and three rows sharing one title, deleting the middle one removes that record and leaves the other two; with times shown, the date match still picks the right row; and an undated row does not crash the delete.